The stamp-check screen fragment does not build. The dialog's passcode flag is set through a property name that does not resolve, and the view pager's layout params assign an unclear field `M` that ConstraintLayout does not have. The screen also lacks a static, Java-callable way to push a ticket list into it, which the other ticket fragments now provide. It should compile, and its behaviour should stay as it is.

Right now `showPassCodeDialog`-style code sets `dialog.passCodeNeedFlg`, but the Dialog class probably exposes a plain Java setter (the vaccine screen used the `isPassCodeNeedFlg` form), so that property syntax doesn't resolve. I'll call `setPassCodeNeedFlg` explicitly, as the other fragments now do, with the same argument: true only when the passcode is non-empty, so a null or empty passcode still shows the dialog without the field. In the view pager setup, `M` isn't a ConstraintLayout.LayoutParams member. From the intent, capping the pager's height at 1.6 times the display width (1080 gives 1728, truncated by `toInt`), the right field is `matchConstraintMaxHeight`. The ticket page fragment gets the same fix at its 1.4 factor. The MATCH_PARENT sizes and `bottomMargin` stay as they are.

I'll also add a companion object with a `@JvmStatic` function that takes the fragment and a nullable list and forwards to the existing instance `submitTicketList`. This matches the static helpers in the gate-pass, smart-ticket, vaccine and ticket-page fragments. Forwarding instead of touching `mAdapter` directly keeps a single path into `submitList`. Whatever calls this still needs a look. A test should check that the fragment compiles, that the pager's max height equals the truncated 1.6× width, that the passcode field is hidden for empty or null passcodes, and that the static helper updates the adapter's list.